When playback has advanced, progress tracking requests add a videoPosition value to the URL. On devices whose default locale uses a comma as the decimal separator, such as German, the value goes out as "0,30" instead of "0.30". The tracking server expects a dot, so the position should always be sent as "0.30" whatever the device locale is.

ProgressEventThread walks the URLs for one event name. When player.playedFraction is above 0.0, it appends "&videoPosition=" and then String.format("%.2f", ...) of that fraction. That String.format call has no explicit Locale, so it takes the JVM default. On a German device 0.30 turns into "0,30", and the server probably fails to parse it or reads it wrongly. The smallest fix is to pass Locale.US to that format call. That is consistent with the existing Locale.US usage elsewhere in the project, such as the birthday date format in UserInfo. Switching to String.valueOf on the raw double would lose the fixed two decimal places, so I keep the format string. The String.valueOf wrapper around the call does nothing but is harmless.

A test should set Locale.setDefault(Locale.GERMANY), trigger a progress event at a known fraction, and check that the request ends in "&videoPosition=0.30". It should restore the original default locale in a finally block so other tests are not affected.